Test helpers are split between two support classes. Server startup, clicking and waiting live in OrdersTestSupport, and sign-up and login live in AccountTestSupport. Account tests such as ApplyCertifyTest have to import both. The test code should have one shared entry point for these helpers, so that tests do not depend on an order/account split that no longer means anything.

Right now ApplyCertifyTest's setUp calls OrdersTestSupport.startServer and then AccountTestSupport.signUp and logIn. It also statically imports click and waitUntil from OrdersTestSupport. The same pattern repeats in UserInfoTest, PhoneBindingTest, ChangePasswordTest, SettingsTest, ForgetPasswordTest and LoginTest, even though none of these is about orders. I am merging the helpers into one TestSupport class. It holds startServer, click, settle and waitUntil, plus signUp, logIn and logInOnScreen.

Another option is to keep both classes and have one delegate to the other. That would still leave two import lines in every test, so a single class is cleaner. LoginTest currently sets the weixin.api system property itself right after starting the server. That line goes away in LoginTest, so I need to check whether the new startServer covers it. This matters for the WXEntryActivity flow. The order tests, which are not covered here, probably also need their imports moved to the new class.

Because this is a rename, the tests themselves are the check. Every account test must compile and pass unchanged against TestSupport, still signing up and logging in with its own phone number.